The player tab misbehaves after tab switching or rotation. Every time the pager rebuilds its view, the fragment registers another receiver for the play/stop broadcasts and never unregisters any of them. One press of play can then toggle playback several times and end in the wrong state. Separately, a now-playing reply that arrives after the screen has gone crashes the app. Playback should toggle exactly once per press, and late replies should be handled without a crash.

Right now the player fragment builds a new ButtonReceiver in the code that runs whenever the pager brings the tab's view back. It registers that receiver with LocalBroadcastManager and never unregisters it. Moving to tab 3 and back to tab 0, or recreating the activity, stacks up receivers. Each broadcast then runs the toggle more than once, and the leaked receivers keep old fragments alive. In the fix, the fragment keeps the receiver in a field, registers it only when that field is null, and unregisters it in onDestroy, not onPause, so that tab swaps leave it registered. The refresh callback also calls getActivity() without a check, and that fails when the reply lands after the activity is destroyed. So I guard the image load with a null check, while still saving the alaire data to the session.

The tests in MainActivityTest need to cover both problems. The second switches tabs, plays (the player starts), recreates, plays again, and expects the player to be stopped. The idle calls on the main Looper flush the posted work. The first test pulls to refresh, calls recreate before the reply arrives, and waits until the session's alaire changes, with no crash along the way. For this, tab() in AppTest should switch without animation.